The composable lambdas behind the dialog buttons check their scope receiver ("$this$TextButton", "$this$Button", "$this$AnimatedVisibility") by calling q8.k_2.g. That name says nothing, so a reader has to trace it to learn that it is a parameter null check. The same unclear call appears in the diagnostics, two-state and screen lambdas. I want every such receiver check to use the standard Kotlin non-null parameter check. The code would then read as plain Kotlin and be consistent across files. What each lambda renders ("Cancelar", "Calibrar rumo", "Permitir acesso") and when it skips must not change.

Each branch of the DialogButtonLambdas invoke switch does the same few steps. It casts obj to its scope type, e1_2 for the row-scoped buttons and r0.u_2 for AnimatedVisibility. It casts obj2 to the composer and reads the changed flags from obj3. It then calls q8.k_2.g with the receiver and a name such as "$this$TextButton". Only after that does the skip test on (iIntValue & 17) != 16 || !composer.y() run and emit the button text through h6_2.b. The AnimatedVisibility branch reads the flags but never uses them, and then builds its text style from composer.j(v6_2.a).

The trouble is readability, not behaviour. The arguments q8.k_2.g takes, a value plus a "$this$..." label, match the Kotlin receiver null check. Its name, though, does not say so, and the same call is repeated in DiagnosticsContent, TwoStateContent, ScreenLambda and probably more. Anyone reading these lambdas has to go and look up q8.k_2.g before trusting that it is only a guard.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, fully qualified. That intrinsic is the standard contract for this exact check, and spelling out the full name avoids clashing with the short class names already in this file. Another way would be to rename or wrap q8.k_2.g, but that still leaves a project-specific indirection for something the standard library already provides. I keep the receiver variable and the label string the same, so the parameter name in any failure still points to the right scope.

There is one edge case to settle before swapping every call site. I need to confirm that q8.k_2.g really is a plain null check with no other side effect. I also need to confirm that callers depend only on an NPE being thrown, not on its exact message text. Those messages probably differ somewhat between the two helpers. I also have to make sure kotlin.jvm.internal.Intrinsics is on the classpath of this module. Once every call site has moved, I should check whether q8.k_2.g has any callers left, and remove it only if it has none.

A test should call each DialogButtonLambdas variant with a null receiver and expect a NullPointerException that names the matching "$this$..." label. With a valid receiver it should confirm the same text is emitted: "Cancelar" for the TextButton cases, "Calibrar rumo" and "Permitir acesso" for the Button cases. It should also check that when the masked flags equal 16 and composer.y() is true, the lambda still takes the skip path.